Several classes read and write preference delegates through a `PropertyDescriptor` type. That type does not match what the delegate arrays actually hold, which are Kotlin property references. The callers should use the same type as the arrays so the code compiles and stays consistent.

In this callback, when a limited-feature list comes back, the code caches the collection and stores the array's string form through `preferences.limitedFeatureCache.setValue`. It passes `AppPreferences.delegates[17]` as the property key, but the local variable holding it is typed as `PropertyDescriptor`. The other callers of `AppPreferences.delegates` and `AppPreferences.properties` are being moved to `kotlin.reflect.KProperty`. This one has to move too, or its assignment from the array will not type-check. The simplest fix is to retype the local as `KProperty` and import `kotlin.reflect.KProperty`. I would rather do that than add a wrapper or cast, because the delegate's `setValue` probably already expects a property reference.

Behaviour should not change: the same index, 17, and the same value string are written. Other files doing the same swap still need a look for leftover `PropertyDescriptor` references. A test should pin down that the limited-feature cache preference still holds the array's string after the callback runs.